The BLE connection manager and the SDK manager that handles its messages communicate through bare integers such as 1, 2, 3, 6, 7, 8, 16, 18, 34, 51, 4096 and 4097. Nothing in the code says what each number means except nearby log strings and comments. This makes the connect, retry and disconnect flow hard to follow. It also makes it easy to post or handle the wrong code without anyone noticing. I want every message code both sides use to have a single named definition that the sender and the handler share. Behaviour must not change: each event must still post the same value at the same point as it does today.

Today the GATT callback and the public connect and disconnect methods post raw integers to mBluetoothHandler. A 133 reported together with STATE_CONNECTED posts 8. The internal 133 retry in connect() posts 7 and 4097 after the 2000 ms delay. The connectWithOut133 path posts 18 and 4097 on the first 133 and 8 on the second. Other statuses while CONNECTING post 8. A normal disconnect posts 2. Successful discovery posts 3, a disabled adapter posts 16, and setCharacteristicNotification posts 1 or, in its catch block, 34. The handler in HGS_SDKManager switches on the same literals, and so does its own delayed 4096. The only link between a number and its meaning is a log string inside each case, such as "MESSAGE_GATT_DISCONNECTED". The Javadoc and inline comments also talk about "code 18" or "code 2", which tells a reader nothing.

The handler's log strings already name each event. I will use those names for constants in a shared BleConstants holder, for example MESSAGE_GATT_CONNECTED, MESSAGE_GATT_SERVICES_DISCOVERED, MESSAGE_BLUETOOTH_CONNECT_ERROR_RECONNECT and MESSAGE_BLUETOOTH_RECONNECTION_FOR_GATT_ERROR. The values must stay exactly as they are. The handler and any other code that might build messages by number must keep matching. The handler's case labels need compile-time constants, so these have to be static final ints, not an enum. An enum would force a change to how Message.what is used across both classes and would be a larger change than renaming.

I considered defining the constants inside WbBluetoothLeManager or inside HGS_SDKManager. The manager class is package-private and only sends. The SDK manager only receives, and it also posts its own delayed message. A neutral holder that both reference avoids either class depending on the other for numbers. It also collects the full code table in one place, including codes this file never sends, such as 6, 51 and 4096.

The edge cases are value collisions and missed spots. Every literal passed to obtainMessage in this file must be replaced, including the duplicated cancel paths in disconnect() and disconnectAndReConnection(), and the exception paths that post 2 after closing the gatt. If any constant got a different value from the literal it replaces, the retry flow would quietly break. For example, if 18 and 8 were swapped, a first 133 would be reported as a final error. I also need to keep the order of the paired posts: CONNECTING before RECONNECTION_FOR_GATT_ERROR, and CONNECT_ERROR_RECONNECT before RECONNECTION_FOR_GATT_ERROR. That ordering matters to listeners.

Beyond the code, the comments that describe control flow in terms of numbers should be rewritten with the names. That covers the mRetry133 field doc, the 133 and mTryReconnect comments in onConnectionStateChange, the discovery note, and the Javadoc of connectWithOut133, disconnectAndReConnection and setCharacteristicNotification. The handler switch in HGS_SDKManager needs every case label switched over, including 34 and 18 further down the switch. Any other senders in the project probably need the same treatment and are worth a search.

A test should pin the numeric value of each constant to the literal it replaces, so that a later edit cannot renumber them without notice. It should also check that the constants are pairwise distinct, so the switch compiles and dispatches unambiguously. A behavioural test with a fake handler could drive onConnectionStateChange with status 133 while CONNECTING and mRetry133 false. It should assert that the reconnect-request and reconnection-for-gatt-error messages arrive in that order, and that a second 133 yields the connect-error message and leaves the state DISCONNECTED.